The popup and membership dialog callbacks use a separate one-argument callback interface, while the Kotlin code they work with passes plain Kotlin functions. These callbacks should use the standard Kotlin one-argument function type, so both sides share one callback contract.

ButtonAdapter is a dialog click listener. It holds a ResultCallback and reports `kind == 2` through `onResult`: TRUE for the OK kind, FALSE for any other kind. Its sibling DismissAdapter reports FALSE the same way. The receivers implement that same ResultCallback, including ClosedCallback, PatcherEventAction and EventLogAction. So this whole chain depends on a custom interface instead of the Kotlin function type the rest of the code works with.

I'm switching the field and constructor parameter to `Function1<Object, Object>` and calling `invoke` in place of `onResult`. I prefer this to writing an adapter that wraps one type in the other. The call sites stay one line, and any receiver that implements `Function1` can be passed straight in. The value passed stays a non-null Boolean in every case. That matters because PatcherEventAction unboxes it and would fail on null.

Every implementor and holder has to move together. That means the adapters, the popup listeners, ClosedCallback and the action classes that will now extend `Lambda`. Other uses of ResultCallback still need a look.

A test should check that kind 2 delivers TRUE and that any other kind delivers FALSE.